On the ticket order detail screen, the ChinaUms check response sometimes arrives after the order itself has loaded. When that happens it overrides the cloud payment option's visibility that the order's pay type already decided. An order with a pay type of 1 to 4 should keep its options, and only the ChinaUms flag should update.

Right now, when the ChinaUms check succeeds (header code 0), the callback sets isChinaUms from isIsChianums() and then unconditionally shows or hides linCloudCheck. setOrderData probably sets payment option visibility according to the order's pay type. If the network reply arrives after that, it clobbers the chosen state. So the bug is ordering-dependent. I'll compute whether mData and its data are present and whether getOrderPayType(), stringified, matches "[1-4]". The stringifying works whatever its underlying type is. I'll touch visibility only when it doesn't match.

I'm keeping the flag update unconditional, since later logic probably still reads isChinaUms. Null mData or null data means the order hasn't loaded yet, so the callback behaves as before. Values outside 1–4, including multi-digit ones, also keep the current behaviour. A test should cover both arrival orders: callback before the order loads, and callback after loading an order with pay type 1–4. In the second case the visibility must stay as setOrderData left it.